Suki_Activity's view fields use inconsistent, hard-to-read names. They are SongBtnn, Videobtnn, Soong_Title and TextShow: capitalised like types, with doubled letters and a misspelling. TextShow is also reached through a needless Suki_Activity.this qualifier inside the class's own methods. This makes the screen confusing to read and maintain, and it invites typos. The fields should get conventional lower-camel-case Java names, and the comment that refers to the text view should be updated to match. Behaviour must stay exactly the same: the same views, the same click handling and the same asset text loading.

The activity declares SongBtnn, Videobtnn, Soong_Title and TextShow. It looks them up by R.id.song_btnn, R.id.vdo_line, R.id.idLAGGU and R.id.textshow in onCreate. TextShow is assigned and later written in loadDataFromAsset, both times as Suki_Activity.this.TextShow. That qualifier only makes sense inside an inner class. Both uses are in ordinary instance methods, so plain field access means the same thing. The names themselves break Java conventions: an upper-case first letter reads like a class, and "Btnn" and "Soong" are just misspellings. I'll rename them to songButton, videoButton, songTitle and textShow, and drop the outer-class qualifier.

I'm deliberately leaving other things alone. That includes the resource IDs (idLAGGU, song_btnn, vdo_line), the public fields url_song, judul, src_asset and mp3, and the class name. The IDs probably live in layout XML and may be used elsewhere. The public fields could be read by other classes, so renaming them would spread beyond this file. Keeping the change to private fields, plus the package-private textShow, keeps it local. textShow has no access modifier, so I should still check that nothing else in the same package touches TextShow; most likely nothing does. The comment before loadDataFromAsset names the view, so it gets the new name. Its point, that the lookup has to come before the asset load, still holds because the order of the calls doesn't change.

The behaviour doesn't change. Intents, extras, ad loading and the empty IOException catch all stay as they are, and so does the null title when there are no extras. There's no real logic to test here. A compile is the main check. A simple UI test could then confirm that the title shows the "judul" extra, that the asset text appears in the text view, and that both buttons still start their activities.